ReplaceSelectedFrameAction still casts its argument to the old MaskVideoComponent.UiData type. The page's other mask actions now use app.valmedex.videomask.ValmeDexMaskVideoComponent and its VideoComponentUiData. This action needs to move over too, so the page builds and runs against a single mask video component.

ReplaceSelectedFrameAction's invoke casts its Object argument to MaskVideoComponent.UiData. It then hands that object, with selectPos, frame and oldFrame, to PatchProxy.applyFourRefsWithListener under the view model's hook "39". The sibling actions (SetMaskDataAction, ReplaceFrameAction, AddFramesAction, SetNameAction, ApplyMaskDataAction, ApplyVideoResultAction) are switching to ValmeDexMaskVideoComponent.VideoComponentUiData. If this one keeps the old cast, it will probably throw a ClassCastException once the component passes the new data type, or it will fail to build if the old class goes away.

The fix is a swap of the import and the cast type, and nothing else. The hook id "39" and the proxy call stay as they are. The rest of the body lies beyond the lines I'm changing, so I still need to check it for any explicit MaskVideoComponent.UiData class literal in an inlined-setter hook, the way SetNameAction has one, and for field names that changed on the new type. ApplyVideoResultAction now sets title where it set localVideoPath, and ApplyMaskDataAction now sets needDoubleSeekVerification where it set needSeek. A test should invoke the action with a VideoComponentUiData and check that it applies the frame replacement without any cast failure.